The pause-cover and snapshot code in the live player adapter is harder to read than it should be. It casts the render view to the texture view type repeatedly, even inside blocks that have already checked that type. It keeps throwaway local copies of the render surface and of the pause bitmap. A method parameter is named with the member-field prefix, so it reads like a field. I want this tidied so the paused-surface and snapshot paths are easier to follow and safer to change, with behaviour left exactly as it is today.

The adapter has three places that touch the texture render view directly. The snapshot path grabs a bitmap of the current frame. updatePauseCover captures mFullPauseBitmap when the view has a non-zero size. showPauseCover locks a canvas on a Surface and stretches that bitmap over the view's full width and height. Each one first guards with `mRenderView instanceof TextureRenderView`. It then casts mRenderView to TextureRenderView, or copies it into a local called mTextureView, before calling getWidth, getHeight or getBitmap. Inside the guarded blocks the cast only adds noise, since it repeats the type check on the line above. The snapshot path also already calls getWidth and getHeight on mRenderView with no cast. Because nothing else in the project changes alongside this, I expect the field's declared type already exposes getBitmap. I still want to confirm that before dropping the casts. If it did not, the code would simply fail to compile, so there is no silent behaviour risk.

The surface-available callback has a similar oddity. It declares `Surface surface = null`, then assigns a new Surface to both mRenderSurface and that local in one chained statement. It passes mRenderSurface to setSurface but the local to showPauseCover. Both refer to the same object, so the local only makes a reader wonder whether they differ. I will assign mRenderSurface once and use it in both calls.

showPauseCover takes its Surface parameter as `mSurface`. Since everything else prefixed with m in this class, apart from the locals mTextureView and mBitmap, is a field, a reader can easily assume it writes to or reads a member. I will rename the parameter to `surface`. The checks on it stay as they are: non-null and isValid. The lockCanvas rectangle and the drawBitmap destination rectangle are still built from the render view's width and height, so the stretch-to-fill behaviour described in the method's comment does not change.

The re-render path for the paused state does more work than it needs to. It already checks that mFullPauseBitmap is non-null and not recycled. It then copies the bitmap into mBitmap and checks isRecycled a second time before recycling. Nothing between those two checks can recycle it, so I will recycle mFullPauseBitmap directly, null the field, and call updatePauseCover as before. I am leaving the existing order alone: recycle first, then null, then recapture.

I considered going further. One option is to collapse the instanceof guards into a single helper, and another is to hold a typed TextureRenderView field. Either would change more surface area than a readability pass needs, and would mix a structural change into what should be a zero-behaviour edit. Keeping the instanceof checks also preserves the existing behaviour when the render view is not a texture view: all three paths still do nothing in that case.

Since the intent is no functional change, a test should pin down the current behaviour. While paused with a texture render view, a freshly available surface should receive the cover bitmap drawn to the view's full size, and setSurface should receive that same Surface. Re-rendering while paused should leave the old bitmap recycled and a new one captured. A zero-sized view should skip capture, and a non-texture render view should make none of these paths draw anything.